In saveScore, the local variable that holds the level text read from levelText is named "diem". That name suggests a score, and the doc comment has to warn readers that it is really the level. The name should say what the value is, so no warning is needed. The stored record format and the behaviour must stay the same.

Right now saveScore reads the current level label from levelText into a local called "diem", which reads as a score. It then writes "score|diem|muc" under the next scoreN key, where muc comes from the "gamelevel" setting. The javadoc carries an extra sentence only to say that diem holds the level text. I'll rename the local to "tang", matching the level wording the leaderboard uses (its label example is "Tang:5"), and delete that warning sentence. This is the same kind of cleanup being done elsewhere, where names like persons, sPerson and name/rank are being made accurate.

Only the local name and the javadoc change. The stt handling, including the "non" first-save case and the parseInt increment, stays as it is. Both branches still build the same pipe-separated string, and a score of zero or below is still skipped. A test should confirm that a saved record still comes out as score, then the level label text, then the difficulty, under score1 on first save and score(N+1) afterwards.